Several test classes each carry their own copy of the same helper that idles the main looper until a condition holds, and the copies have drifted apart in their retry limits. Test support code should live in one place, so a fix or tuning applies everywhere.

AddContactActivityTest defines its own static idleUntil. It idles the main looper and sleeps 20 ms per round, up to 250 rounds, until the BooleanSupplier reports done, then idles once more. Other test classes hold near-identical copies; LocalNotificationReceiverTest and CallLogFragmentTest cap theirs at 200 rounds. I want one definition to import. EditContactActivityTest sits in the same package and already has an idleUntil, so I import that one statically and drop the local copy. That avoids reaching into another package for the helper, though tests in other packages, such as CallLogFragmentTest and LocalNotificationReceiverTest, need it too.

I still need to check that EditContactActivityTest's version is visible from this class and is as patient as 250 rounds. If its cap is lower, any slow AddContactActivity test could start timing out. The existing tests here are the check: they must still pass with the shared helper, and none of their assertions change.